The filter button label, and every other plain text in the app, renders through a project-local text wrapper rather than the Material 3 Text composable. That leaves a needless indirection that can drift from the Material styling used elsewhere. Text should render through Material 3's Text directly.

FilterLabel is a row-scope lambda. It shows "Show found" or "Hide found" depending on hideFound, and it does this by calling TextComposables.text from the material package. The other text call sites work the same way: DetailSheet, DetailRows, Legend, ScreensKt, FindColors and PlaceRecordContent. I want all of them on androidx.compose.material3.TextKt.Text. I'm switching each caller rather than changing the wrapper's body, because the wrapper adds nothing once every caller passes the same arguments. The argument list lines up one-for-one: the string, null and zero defaults, the composer, the two zero ints and the 131070 default mask. In ScreensKt the colour is passed explicitly with mask 131066, and that carries over as is.

This file only needs the import swapped and the call renamed. The label logic stays untouched. A test should check that the label still reads "Show found" when hideFound is true and "Hide found" when it is false. I'll also still need to check whether anything else uses TextComposables before it can go.